The home catalog adapter no longer fits the code around it. The catalog row models and card types have moved out of the old `model` package. The item cards and chips are now built by `CatalogViewHolder` and `ChipAdapter`. The chip click callback can report a missing second id. The adapter still refers to the old names and the old non-null callback type, so the home screen's catalog does not build. I want the adapter to work with the current models, holders and chip callback, and to keep its behaviour: banners and items rendered the same way, and the horizontal list jumping back to the start when its items are reordered.

Right now the adapter imports `CardType`, `CatalogContent` and `isSameContent` from `model`. It creates `ItemViewHolder` for both `CardType.ITEM` and `CardType.BANNER_CARD`. It builds its tag rows with `TagAdapter`, and it declares `onTagClickListener` as `(Int, Int) -> Unit` in three places: the constructor, `SubcategoryViewHolder` and the horizontal category holder. Those row types now live in the `catalog` package, as a sealed `CatalogContent` with `CardType` and `isSameContent` beside it. The item and chip adapters already use `CatalogViewHolder` and `ChipAdapter`, and the item adapter takes `CatalogAdapter.CatalogAction` rather than `CatalogContract.CatalogAction`. So the adapter has to catch up with names that have already changed elsewhere. The view-type dispatch and bind logic stay as they are.

The imports only need to point at `catalog`. Wherever the adapter creates or checks the item holder, it should use `CatalogViewHolder`: when it creates the holder for item and banner rows, in the payload path for 244, and in the full bind. Everything else in those branches stays. Both the standalone item rows and `CatalogItemAdapter` inside the horizontal holder then use one holder class. A banner is still a `CatalogItem` whose `cardType` is `BANNER_CARD`, so casting to `CatalogContent.CatalogItem` stays valid.

The listener type is the change that matters most. `ChipAdapter` is handed `onTagClickListener` directly, so whatever callback type `ChipAdapter` expects has to pass straight through. That is probably `(Int, Int?) -> Unit`, with a null second argument meaning no specific tag. I could wrap a non-null lambda and pick a default for null. But that would hide a real state, probably a tag being deselected, from whoever handles the click. So I widen the type all the way up to the constructor. Every caller that builds `CatalogAdapter` then has to accept a nullable second argument. I still need to check those callers and make sure the code that handles the click copes with null, not just compiles.

Two smaller fixes belong with this. In the horizontal holder, the data observer that reacts to `onItemRangeMoved` calls `x1(0)` on the recycler. That name is unclear and says nothing about what it does. The comment says the intent is to scroll back to the first item once and then stop listening, and the scrolling part is exactly what `scrollToPosition(0)` does, so I call that. It keeps the existing behaviour: only moves trigger it, and inserts or removals leave the observer registered. I also make `itemAdapter` private, like `tagAdapter`. I need to check that nothing outside the holder reads it before I do.

For tests, I want to pin down four things. Item and banner view types both create a `CatalogViewHolder` and bind their `CatalogItem`. Payload 244 rebinds the item without a full bind. A move inside a horizontal category scrolls its recycler to position 0 once and unregisters the observer, while an insert does not. Finally, a chip tap that reports a null second id reaches the adapter's listener as null and does not crash or get swapped for a default.